Several screens reach the same settings and helpers under different names: the base URL, the current language and the status-bar helper each have more than one alias. Every screen, including the verse-share screen, should use one consistent name for each, so the aliases can be retired without confusion.

Right now this screen colours its status bar through StatusBarUtils.setStatusBar, passing common_layout_bg and true. It builds the ad content URL by formatting test_recommended_verse_content_url with AppConfig.contentBase plus the book, chapter and verse numbers. Other screens do the same work through different names. Some read AppConfig.urlParam for the base URL. Language checks read langCode, lang or currentLang. Config fetches go through AnalyticsTracker.w, request or fetch. Those aliases probably resolve to the same values and behaviour, but readers can't tell that. I'd rather move every caller to one name, setStatusBarColor for the status bar and AppConfig.baseUrl for the base URL, than keep forwarding wrappers. Wrappers would keep the duplication alive.

Only the names change. The arguments stay the same, including the colour, the light flag, and the four format arguments for the content URL. So the remaining callers across the project still need the same rename before the aliases can be retired. I still need to confirm that contentBase and baseUrl actually hold the same value before treating this as behaviour-neutral. A test should check that the verse content URL still formats correctly from baseUrl, and that the status bar still gets common_layout_bg with light icons.